PopularizeActivity spells out fully qualified androidx names for Fragment and FragmentTransaction in its fragment-switching helper. This makes the code noisy and inconsistent with the rest of the class. The names should be short and readable, with fragment switching behaving exactly as before.

The switchFragment helper takes an androidx.fragment.app.Fragment and builds an androidx.fragment.app.FragmentTransaction from getSupportFragmentManager(). Both are written as fully qualified names in the signature and on the local variable. Its logic stays as it is. A fragment not yet added is added under its class-name tag, with the current fragment hidden. Later visits only hide and show, and the caller commits the uncommitted transaction with commitAllowingStateLoss. I only want the short names Fragment and FragmentTransaction.

That needs import statements for the androidx types at the top of the file. Before adding them, I have to check that nothing else in the file already imports or uses the framework android.app.Fragment or android.app.FragmentTransaction. A clash there would either fail to compile or quietly bind to the wrong type. The same cleanup is going on elsewhere: SettingActivity's kotlin.Unit is being shortened, which needs a matching import. Behaviour must not change, so a compile plus a manual tab switch that shows each fragment keeping its state is enough to check it.